The ad-hoc workflow REST resources still depend on our own read-only-mode compatibility wrapper around Confluence's access mode service. They also have no way to reach our i18n bean, and they can only be built when every collaborator is handed in by the container. The base class for these resources should take Confluence's access mode service directly and should carry the i18n bean through to the shared REST base. It should also be possible to create the resources without arguments, with collaborators looked up from the plugin container. The goal is to remove a dependency we no longer want and keep the resources consistent with the shared REST base.

Today `AbstractAdhocResources` has one constructor. It takes the page, permission, workflow-permission, space and space-permission managers, an `AccessModeServiceWrapper`, the feature and configuration managers, and then its own three collaborators: `WorkflowHandler`, `UserSearchManager` and `BootstrapManager`. The first eight arguments go to `AbstractRestResources`, and the last three are stored in final fields. The wrapper type is the thing we want to drop. Judging from the subclasses, the shared base now also wants Confluence's `AccessModeService` and a `ComalaI18nBean`, so this class has to match that new signature.

The main change is a straight type swap. `AccessModeService` replaces the wrapper in the parameter list, and `ComalaI18nBean` is added as a last parameter and forwarded to super. I add it at the end, not beside the access mode parameter, so every subclass only appends one argument and existing call sites stay easy to read. `AuditLogResources`, `FormsResources` and `StateResources` all have to change the same way. `StateResources` keeps `StateService` before the i18n bean. Any other subclass, and any Spring or atlassian-plugin wiring that names these beans, still needs a look.

I also want a no-argument constructor, mirroring the no-argument form the base is meant to offer. It calls `super()` and then fills `workflowHandler`, `userSearchManager` and `bootstrapManager` from `PluginContainerManager.getComponent`. Because the fields are final, each one must be assigned exactly once in each constructor, and it is. I have to confirm that the base really has a matching no-argument constructor that resolves its own collaborators. The edge case is that `getComponent` can return null if the container is not ready. The fields would then be null and fail only on later use, so I should check when this form is actually called.

Tests should pin down two things. The argument constructor must pass `accessModeService` and `comalaI18nBean` through, so the base exposes them. The no-argument path must resolve all three local collaborators from the container. Existing REST tests that build these resources with the wrapper will need updating to pass the new arguments.